In the dynamic-condition dialog, the comparison dropdown ("==", "!=", "<", "<=", ">", ">=", "true", "false") holds plain strings, while the test and "more" (AND/OR) dropdowns in the same dialog hold logic symbols. Comparisons picked by the user should be stored as proper logic symbols, so that a condition set on a linked record's value is built and saved consistently.

Right now `LogicChoices` in `DCAEDialog` is a `String[]` of raw operator text. Its neighbour `testChoices` is already a `LogicSymbol[]` built with `LogicSymbol.get("IF")` and similar calls. So a combo box filled from `LogicChoices` hands back a String, while the test and "more" selections in the dialog are `LogicSymbol`s. I will make `LogicChoices` a `LogicSymbol[]`, built through `LogicSymbol.get` with the keys EQUAL, NOTEQUAL, LESS, LESSEQUAL, MORE, MOREEQUAL, TRUE and FALSE, in the same order as the old strings. Reusing the existing lookup keeps it in line with the other arrays. Mapping text back to a symbol later would only spread the conversion around.

Code that reads the selected item as a String, or casts it to one, probably needs a look. How each symbol renders in the combo box also needs checking. The `SwingDialog`-based `DCAEDialog` gets the same array change. In that class, `getElementPart()` is currently called and its result thrown away; I will make it add `dca`. A test should link a breaker record, set a numeric comparison and check that the resulting condition is stored.